Image loading in the app.image package still runs on the app's own loader, result, precision and scale types. ImageHost now keeps a coil ImageLoader, so the two no longer match. Loading should run on coil's loader and result types, with no separate in-house stack.

Today this file imports ImageLoader from app.loader, ErrorImageResult and SuccessImageResult from app.request, and PrecisionType and ScaleType from app.screen2. ImageHost's loaderState now holds a coil.ImageLoader, and the result and painter it keeps are modelled on coil's AsyncImagePainter. Code here that reads that loader or branches on results therefore has to speak coil's types. I plan to import coil's ImageLoader directly and alias ErrorResult, SuccessResult, Precision and Scale to the old names with `as`. That way the body keeps compiling under the names it already uses, and nothing needs renaming or an adapter layer between the two type families.

ImageRequest, ImageLoadBlock, PathBuilder, PointerDefaults and ImageHostCallback stay app types. I still need to check how the app's ImageRequest reaches a coil ImageLoader, and whether the members the body reads on results, precision and scale (result drawables, enum constants) exist under the same names in coil. The app.loader and app.screen2 types may become unused and are worth checking. A test should pin down three things: a successful load gives a SuccessResult whose drawable turns into the painter through toPainter, a failure gives an ErrorResult, and the chosen precision and scale reach coil unchanged.